Across the fragments and callbacks, shared preferences in "MyPref" are opened with a bare 0 as the mode argument. In this dispatcher that happens for the settings badge, the counts_changed flag and the online-users screen. A reader has to know, or rely on a nearby comment, that 0 means private mode. I want every one of these calls to name the private mode explicitly, so the intent is clear at the call site. Behaviour must not change: the same preference file, the same keys and the same badge and refresh logic.

Today this dispatcher opens "MyPref" with a literal 0 in five places. Two are reads of header_total, one on the settings screen and one in the OnlineUsersFragment2 branch. One is a read of counts_changed followed by a write that clears it, and one stores the preferences object into fragment.prefs. A comment already explains that mode 0 is MODE_PRIVATE, which shows the literal is not self-explanatory. The same pattern appears in InterestBoosterFragment, QuickMatchFragment2 and LikesVisitorsResponseHandler, and those are being converted in the same way.

Context.MODE_PRIVATE is the constant whose value 0 stands for. Passing it by name changes nothing at runtime: the same file is opened in the same mode, header_total still drives the badge, and counts_changed is still cleared after sendAppLaunchInfo. I prefer this to wrapping the lookup in a shared helper. A helper would also remove the repeated "MyPref" string, but it would widen the change beyond a readability fix and touch every caller's structure. A plain constant substitution is easy to review and keeps each call readable in place.

This file needs Context to be resolvable. I still need to check whether android.content.Context is already imported here. InterestBoosterFragment needs that import added, and this file may need the same. The existing "Mode 0 is MODE_PRIVATE" comment becomes redundant once the constant is named, but it is harmless, and I can leave it for now. The receiver registrations in the same block still pass a literal 4 as their flag. That is a separate call with its own constant, and I am keeping it out of this change so the scope stays limited to the preference mode.

There is no new behaviour to test. Any check should confirm that nothing shifts. A stored header_total above 0 still makes messages_count visible on both screens. Totals above menuCount still show in the "menuCount+" form when menuCount is not -1. A true counts_changed still triggers one sendAppLaunchInfo call and is then reset to false, so the next setup does not send it again. A successful compile across all the touched files is the main guard.